The member club screen builds its filter drawer with a chain of network requests: segments, then occupations, then schools, then classes. The local variables holding these requests are named movieReq1 through movieReq4. The names look left over from unrelated code and say nothing about what each request fetches, so the chain is hard to follow and easy to misread when someone debugs or extends the drawer. Each request variable should be named after the filter data it loads. Behaviour, URLs, ordering and error handling must stay exactly as they are.

Right now addDrawerItems creates a JsonObjectRequest called movieReq1 for apiUrl.filtersegment and queues it through AppController.getInstance().addToRequestQueue. The segment parser then queues movieReq2 against ufilteroccupation. A later handler queues movieReq3 against ufilterschool, and another queues movieReq4 against ufilterclass. The comment in parseSegmentFeed already says the chain loads segment, occupation, school, group name and class, one after another. The variable names give none of that away, and the numbers only hint at the order. A reader has to look at the URL argument of each request to learn what it is for.

I will rename each variable after its endpoint: segmentReq, occupationReq, schoolReq and classReq. I could keep the numbers and add comments, or pull the four near-identical request blocks into one helper that takes a URL and a callback. The helper would cut the repetition. It would also touch the listener and error-listener bodies and the order of the chain, which is more than this task calls for. Plain descriptive names fix the readability problem and add no risk. The comment in parseSegmentFeed stays as it is, since it already describes the order.

Each variable is local to its method and used only when its request is queued. So each rename touches two lines in one method, and no other code can refer to these names. I need to rename the addToRequestQueue call along with the declaration every time, or the file will not compile. The four names must not clash with anything else in the same method. The constructors, URLs, listeners and queue calls stay unchanged apart from the identifier. The comment also mentions a group name step that has no matching movieReq variable. That request is probably built somewhere else under a different name, so I should look at it. It is outside what I am renaming.

No runtime behaviour changes, so a new test would add little. A clean compile is the real check. If there is an instrumentation or UI test for the drawer, it should still show segments, occupations, schools and classes filled in the same order as before.